MainActivity opens its SharedPreferences file with a bare numeric mode, 0, and needs a comment to explain what that number means. Other screens have the same kind of magic-number arguments. The code should say what it means directly, so readers do not have to know the numeric values.

Right now MainActivity calls getApplicationContext().getSharedPreferences("my", 0). The first sentence of the comment above it exists only to say that 0 is MODE_PRIVATE. The literal behaves correctly, but its meaning depends on that comment staying accurate. I'll pass Context.MODE_PRIVATE instead, which requires importing android.content.Context. Then the comment no longer needs to explain the mode and can keep only the note that the keys are written before this screen opens. The constant has the same value as the literal, so the same "my" file opens the same way and the stored "duedate" and "name" values read exactly as before.

WeekMonthActivity has the same pattern: setGender(2) on the AdRequest.Builder. I'll replace it with AdRequest.GENDER_FEMALE, which I take to be the constant the 2 stood for. There is no behaviour to test. The build compiling and the screens reading the same preferences is enough.